Several local names in this queue class don't follow the project's Java naming style. The SQL helper strings for trimming old rows use snake_case (pick_for_delete, pick_ids_where_sql). A caught Throwable that gets printed is named "ignored", which is misleading because it isn't ignored. The names should follow camelCase and say what they mean. Behaviour must stay exactly the same.

When more than 6000 matching rows are pending, the trimming block builds a suffix: the where condition, then ORDER BY level and date, then LIMIT rowCount minus 6000. It then selects ids from the table with that suffix and deletes those ids. The locals holding these pieces are pick_for_delete and pick_ids_where_sql. I'm renaming them to pickForDelete and pickIdsSql. The second one holds a whole SELECT statement, not a where clause, so the old name was slightly wrong too. The concatenated text, including the double space in "ORDER  BY", has to stay byte-for-byte the same, so I'm only touching identifiers and not the string pieces. The catch around processDatabase prints the stack trace, so calling the variable "ignored" says the opposite of what happens. I'm naming it t.

Nearby files get the same treatment in the same pass. Catches that really do nothing become "ignored", and the ResponseListener parameter becomes errorCode. Both renames are local, so no callers change. The check is that the built delete SQL and the printStackTrace behaviour stay the same as before.